Tests in the Robolectric suite sometimes stop seeing Compose state changes after an earlier test leaves a background load running, for example a banner load on Rx's io threads. The stalled main-dispatcher run is flushed after the reset, but a write that lands during application set-up is still lost. Every later test should start with Compose's main dispatcher able to apply state changes.

At the moment, resetState in AppStartTestEnvironment clears ShoppingCartState.NULL, calls super.resetState(), and then reflectively takes the dispatchCallback Runnable from AndroidUiDispatcher.Main's ContinuationInterceptor and runs it. This covers a Compose state write that happens on another thread during the reset. The write makes Compose's main dispatcher post its run to the main looper, and the reset drops that message. The dispatcher then counts itself as scheduled with nothing left to run it, so no later state change is ever applied. The same drop probably happens during setUpApplicationState, which runs after resetState and also clears looper messages. A write that arrives in that window misses the flush completely.

So I move the flush into an override of setUpApplicationState(tmpDirName, config, manifest). It calls super first and then runs the callback, which makes it the last point before the test body and covers writes made during either step. I keep the reflection on dispatchCallback the same. The override needs imports for AndroidManifest and ConfigurationStrategy. A test should leave a background Compose write racing into the next test's set-up and check that the next test still sees its state updates.